Several UI test classes each carry their own copy of the same small helpers: one that fetches the current menu screen, one that fetches the current in-game screen, and one that waits for a given menu state with a given popup open (or none). The copies have already drifted in timeouts and failure messages, and some classes borrow another test class's copies. I want these helpers defined once, on the shared test phone harness, with every test using that one version. Behaviour and assertions of the tests must not change. This matters because each edit to the harness currently means touching every copy.

The My League test calls bare menu() and game() throughout: in pitcher() to reset the raise data, in playAGame() to step the menu cursor and to wait for the starter's turn, and in the assertions on sPopupAdd, iRaise_Midx, MENU_CONST, PITCHING_TYPE, iRaiseEndingIdx and the game's buy-now popup kind 54. Those names are not defined in this class. Probably they come from the static helpers in the season test, which also supplies to() and inGame(). Each helper simply checks whether phone.view.currentView is a MenuView or a GameView and casts it, or returns null.

The resume test and the menu jobs test have their own copies. They differ in small ways. The season test's to() waits 20000 ms for a state and popup kind. The menu jobs at() waits 15000 ms and gives a failure message that names the state it actually found. The resume test's menuAt() only accepts "no popup". That drift is the real problem. One version belongs on the Phone harness that every test already holds, so each class asks the phone for its menu or game screen and for a wait on a menu state with a popup kind.

Once the season test stops declaring menu() and game(), this file no longer compiles. So here every call becomes phone.menu() or phone.game(). I could keep thin static forwarders in the season test so that My League stays untouched. But that keeps one test class depending on another for plumbing, and that coupling is what I want to remove. to() and inGame() stay in the season test for now and My League keeps using them. to() is a natural thin wrapper that presses the keys and then calls the phone's menu wait, and inGame() has no shared counterpart yet.

Edge cases stay as they are today. phone.menu() still returns null when the current view is not a menu. So a loop like the one that steps right until iRaise_Midx is 4 would throw if the game view were showing, exactly as before. The lambda in playAGame() now calls phone.game() up to twice per poll, the second time only when iState is 60. That is the same cost as before, and the null case is still not guarded there. I leave that alone because inGame(83) has just confirmed a game view. Settings and saved() are not affected.

Other work goes with this. The phone's menu wait has to accept popup kind 0 as "none", so the resume test's calls become menuAt(s, 0). I also need to settle one timeout. I should check that whatever value the phone uses is at least as generous as the 20000 ms the season and My League flows relied on, or slow transitions such as the evaluation popup after a game could start to fail. I want the richer failure message from the menu jobs version kept, since it shows the state actually reached. The remaining classes that call menu(), game(), at() or menuAt() also need a look so that none still reaches into another test.

This is a refactor of test code, so the existing tests are the check. My League's pitcher registration, the game that counts two for a starter, training popups, the shop purchase and the salary and ending checks should all pass with the same assertions and the same key sequences. Nothing new needs pinning beyond confirming that every suite compiles against the phone's helpers and still reaches each state and popup it waited for before.